The exam presenters use method names that don't match what the methods do. In the exam entry presenter, `queryCases` actually hands in the exam, and `queryPaper` actually creates the exam patient. In the single-exam presenter, `queryExam` and `register` call each other's requests. This misleads anyone reading the callers in the case-exam screen, the exam code screen and the retry listeners, and it invites wrong calls. Each method should be named for what it does.

In this activity, `submit()`, the countdown's `onFinish()` and `commitPaper()` all call `presenter.queryCases(examId)`. That presenter method only forwards to `requester.handInExam`, so every one of these is a hand-in, not a query. `enterCase()` calls `queryPaper(examId, selectedCase.getCase_id())`, which forwards to `createExamPatient`. Its second parameter is documented and named as a patient ID, and in the API it is called userId, yet what we pass is a case ID. The names hide what the code does.

I'll rename the presenter methods to `handInExam` and `createExamPatient` and rename the parameter to caseId through to the API. That keeps the request and its request-code handling unchanged and only makes intent readable. I prefer this over adding wrapper methods, which would leave the misleading names alive. The callers must follow: this activity, the timeout path inside the presenter, and both retry listeners. The comment in `enterCase` also needs updating. The same mix-up in the single-exam presenter is fixed alongside, with the exam code activity's callers swapped to match. Behaviour should be identical, so a test only needs to confirm that submit, timer finish and commit still trigger the hand-in request, and that state-0 cases still create the patient with the case ID.